The crypto trading-rules sheet in the KYC flow has to show its rules and terms phrases as tappable links that open something inside the app. Today the text-view helpers can only link a phrase to a URL string, not to an in-app action. Without in-app links, the sheet cannot hand the user to the rules before they accept them.

The existing makeLinks helper, exposed under the JVM name makeLinksOf, takes pairs of phrase to String and delegates to the receiver's makeLinks extension. That fits URL targets but not an arbitrary action such as opening another screen or sheet. I want a sibling overload that takes pairs of phrase to View.OnClickListener. It gets its own @JvmName, makeClickLinksOf, so the two vararg Pair overloads don't clash on the JVM, since both erase to the same signature. Overloading keeps the Kotlin call sites reading the same.

The new overload builds a SpannableString from the current text. For each phrase it finds the first occurrence with indexOf and puts a ClickableSpan over that range, and the span forwards onClick to the listener. A phrase that isn't in the text, for example after a translation change, is skipped rather than throwing. Only the first occurrence is linked. It then sets LinkMovementMethod so taps reach the spans, and sets the text as SPANNABLE. The sheet's layout or fragment probably still needs wiring to call this. A test should check that a tap on a phrase fires its listener and that missing phrases do no harm.